The help-center list and page handlers fetch their data through a request call on the shared API whose name does not say it is an HTTP GET. Every one of these calls is a read with its parameters in the query string. The HTTP layer now names its request methods by verb, so these callers should use the GET-named call on the API. That makes each request's method plain at the call site, and the code stays consistent as other verbs are added. The URLs, query parameters, user token and callbacks must not change.

Today ListRequestHandler switches on the request kind. For CATEGORY, FORUM, POST and SEARCH it gets the AbstractApi from HelpCenterHttp.getApi() and puts the current user token into params. It then builds the URL from the matching HelpCenterUrls constant, formatted with UserUtils.getHost() and followed by HelpCenterUrls.buildQuery(params), and hands that URL with responseCallback to api.sendRequest. PageRequestHandler does the same with PAGE_URL and pageCallback. Nothing in these calls sends a body, so each is a GET, but the generic name hides that.

The fix is to call api.getRequest with the same two arguments in all five places. I am keeping the query-string building as it is. Passing params separately would change what the API receives and go beyond a rename, and the comment about the mutable map, whose token is overwritten on reuse, still applies unchanged. Leaving sendRequest as a deprecated alias would keep two names for one thing, and that is the inconsistency I want to remove.

The AbstractApi side has to provide getRequest with a signature that takes the URL string and the callback, and probably every implementation needs updating. I still need to check whether sendRequest has other callers outside these two handlers, including test doubles or mocks that stub it, since they would stop compiling or stop intercepting calls. A test should check that each list kind, and the page handler, call getRequest once with the expected URL, host, query string including userToken, and the right callback.